The backup service interface that the backup screen's presenter talks to has method names that don't match what they return or store. `isRunning` answers whether copying backups to Downloads is on. `getFileSize` returns the time of the cloud backup. `setVerbose` turns the copy-to-Downloads option on or off. The presenter looks as if it reads progress, retry counts and file sizes when it is really handling backup settings, which makes it easy to wire the wrong setting. I want every method to be named after the setting or value it handles. The screen's behaviour should stay exactly as it is.

Today `BackupPresenter` reads and writes the backup settings through names that point somewhere else entirely. `setAutoBackupEnabled` calls `setAutoRestore`. `setAutoDownloadEnabled` calls `setNotificationEnabled`. `getBackupCycleIndex` reads `getLastBackupTime` and maps an interval of exactly 1, 3, 7, 14 or 30 days to indices 1 to 5, and anything else to 0. `loadBackupSettings` passes `isFinished`, `getRetryCount` and `getElapsedTime` to `updateCloudState`, even though the last two return booleans. The comments on the `ProcessService` interface already describe some of these values as settings, for example "Which check the auto backup runs". The names just never caught up.

I could leave the interface alone and add comments, or wrap it in a second layer with better names. Both approaches keep the misleading names alive for every other caller, including `WebDavViewModel`, which currently gets its WebDAV config from `getProgressLiveData`. I'd rather rename the interface methods themselves to what they mean. Examples are `isCopyToDownloadEnabled`, `isWebDavConfigured`, `canCopyToDownloads`, `setAutoBackupCycle`, `setAutoBackupMethod`, `setAutoLocalBackupEnabled`, `setIgnoreMedia`, `getCloudBackupTime`, `getAutoBackupInterval`, `isAutoLocalBackupEnabled`, `isIgnoreMedia` and `getWebDavConfigLiveData`. Then I update every call site. Signatures stay as they are, so this should be a pure rename with no change in which stored value each call touches.

I'm deliberately not renaming the `BackupContract` methods that the view calls, such as `getBackupRecordCount`, `setBackupRecordCount`, `setAutoDownloadEnabled` and `isBackupEnabled`. Their names are also off. `getBackupRecordCount` returns the auto backup method, and `setAutoDownloadEnabled` now visibly sets "ignore media". But renaming them pulls in the view and its layouts, and I want this step limited to the service boundary. After the rename those mismatches will at least be obvious when reading the presenter, and they probably deserve a follow-up. The same goes for the local named `size` in the cloud-backup-found path, which now clearly holds a time, and `isFinished` in `loadBackupSettings`, which now holds whether WebDAV is configured.

The interface is Java and the presenter is Kotlin. The methods are called explicitly, so boolean getters moving to `is…` names shouldn't change how Kotlin resolves them. I still need to make sure nothing calls the old getters through property syntax. Every implementation of `ProcessService`, and any fake used in tests, must rename the same methods. If an implementation keeps an old name as an extra method, the compiler won't flag it. I also need to check the nested `RestoreServiceDefaults` helper and any other classes that call these methods, beyond the presenter and `WebDavViewModel`.

Behaviour that must not move includes the following. `dismissLoadingDialog` still runs before the cloud-backup-found dialog in both the verify and permission paths. The dialog still appears only when the cloud backup time is non-null. Enabling copy-to-Downloads still kicks off work in `ApplicationScope`.

For tests, I'd use a fake `ProcessService` and check that each presenter setter reaches the matching setting. `setBackupCycle` should reach the cycle, `setBackupRecordCount` the method, `setAutoBackupEnabled` the auto local backup flag, `setAutoDownloadEnabled` ignore-media, and `setBackupToDownloadEnabled` copy-to-Downloads. `loadBackupSettings` should pass the WebDAV-configured, auto-local-backup and ignore-media values in that order. I'd also cover the cycle mapping, checking that 7 days gives 3 and that a value that isn't one of the five listed intervals gives 0.